Calls that read composition locals through `composer.consume(...)` across the UI code wrap every result in an explicit cast such as `(Context)` or `(LifecycleOwner)`. Those casts are noise and keep otherwise-unused imports alive. The calls should read the typed value directly, and behaviour must stay the same.

In the settings section content, the save-location branch passes `(Context) composer4.consume(AndroidCompositionLocals_androidKt.getLocalContext())` into `LayoutPadding.resolveSaveLocation`. The `Context` import exists only for that cast. The same pattern appears in DrawingUtils, AgentIconKt, ClockProvider, LoadingIndicator and AttachmentComposablesKt, for context, lifecycle owner, window info, density and the Coil image loader. I am probably relying on `consume` being generic over the local's type, so each call already returns the right static type and the casts are redundant. That needs checking wherever a cast is dropped. Where a local's declared type is wider than what the caller needs, the cast has to stay. The cast on `ThemeDefaults.LocalColors` is one I leave for now. If that local is declared loosely, removing the cast would break the build rather than change behaviour.

After dropping the cast here, the `Context` import becomes unused, so it goes. In LoadingIndicator the `LifecycleOwner` import also goes, because the chained `getLifecycle()` call no longer names the type. The `DefaultLocation` branch and the other subtype branches stay as they are, including the throw on unhandled subtypes. No runtime behaviour changes. A compile-only check is enough, along with an existing UI test that the default location still shows the "默认" label.